The banner-ad helper in BaseActivity is harder to read than it should be. It keeps a nullable local that shadows the AdView it builds and returns that variable from two places. The return paths should say plainly that the method gives back the new banner when a unit id is configured, and null otherwise.

Right now the method declares AdView banner as null. Inside the branch that runs when config is non-null and config.ads[1] is not empty, it builds a final adView, assigns it to banner, and returns banner. After the branch it returns banner again, which can only be null there. The extra local adds nothing, because adView is already final and usable in the listener. It just makes a reader trace an alias to see what each return gives back. I'll drop banner, return adView directly inside the branch, and return null explicitly at the end.

This is purely a readability change, so behavior should stay the same. The isFinishing early return still gives null. setAdSize, loadAd and the listener registration stay where they are. A test should confirm three things. A configured unit id yields an AdView carrying that id and the requested size. An empty ads[1] yields null. A null config yields null. I'm also tidying the catch variable names in App's preference helpers at the same time.